Two client tests check that logins leak neither credentials nor tokens into the logs, and each carries its own copy of the same capture-and-check logic. That logic is the root-logger handler, the non-empty check and the per-line search. The copies should be shared, so that both tests check the same rule in one place and future leak tests can reuse it.

Right now loginLogsNeitherTheCredentialsNorTheToken in PasswordLoginClientTest builds an anonymous java.util.logging Handler. The handler collects record messages into a list and is attached to the root logger. After the login the test asserts the list is not empty and that no line contains the app secret or the access token, then detaches the handler in a finally block. BopRestClientTest's postLoginLogsInAndRefreshesWithoutLoggingCredentialsOrTokens repeats this with a longer list of values. I'll move all of this into one Handler that registers itself on the root logger when constructed and is AutoCloseable, so close removes it.

With try-with-resources the handler is still detached when an assertion throws, just as the finally did. A varargs check covers both tests' value lists. The check keeps both rules: it fails when nothing was logged, and it fails on any line holding any value, with the line as the message. Since logging could come from several threads, publish is probably worth synchronizing. The class sits in the login test package, so BopRestClientTest imports it and both files drop their java.util.logging, List and assertFalse imports.